AppSettingsWriter is typed against project-local placeholder types instead of the real Kotlin and framework types. It implements MeasurePolicy, casts its argument to SettingsEditor and returns Unit.a, so it does not line up with the callers that hand it a function-typed lambda. It should be a plain Kotlin one-argument function that writes the settings and returns Unit as before.

Today AppSettingsWriter implements MeasurePolicy, but its only behaviour is an invoke(Object) that takes an editor, writes darkTheme (stored as 1 for true and 2 for false), then the color fields, then effectsLevel, and returns Unit.a. That is a one-argument function, so implementing kotlin.jvm.functions.Function1 describes it correctly. The same cleanup is underway in sibling classes like EqualizerLockAction and CapturedContentLambda, which move from UnaryFunction and Lambda2 to Function1 and Function2 and return kotlin.Unit.INSTANCE.

The editor cast changes from SettingsEditor to BinaryWriter. I need to confirm that BinaryWriter really provides putInt(int, String) with the same argument order, and that callers actually pass a BinaryWriter; otherwise invoke throws ClassCastException. The write logic itself stays as it is. A test should check that the 1/2 darkTheme encoding is kept, that effectsLevel is written even when color themes are locked, and that invoke returns kotlin.Unit.INSTANCE.